The job update observer branches on bare integers. Message types 7, 8 and 9 stand for start, end and data. A few job type ids, 29 and 48, also appear as bare numbers. Comments like "// data" are all that tie a number to its meaning, and the same ids show up as magic numbers in other job-related classes. This makes the code hard to read and easy to break. A mistyped number compiles fine and fails silently. The goal is for these message and job types to be referred to by name. Behaviour must stay exactly the same.

Today the switch on gmi.getType() uses case 9 for data, case 7 for start and case 8 for end, each explained by a one-word comment. Further down, the stream-row branch tests the job type id against 5, 48, 49 and 40, and a long switch of job type ids returns true for 29 and 48 among many others. The meaning of 29 and 48 is nowhere in this file. The other classes I'm touching already say it in comments. CXJob notes that 29 is the QUICKDMRST value, and 0x40000 is SRM_DISCOVERY. So the names exist in people's heads but not in the code.

I want to use named constants that already live where the concepts belong. The message kinds go to GUIServer's MSG_DATA, MSG_START and MSG_END, which means importing telnerex.net.GUIServer. The job types go to CXJob.QUICKDMRST and CXJob.SR_RESTORE. I could define private constants in this observer, but that would add another copy of each number. Keeping one definition per value in GUIServer and CXJob means every class uses the same source, and GUIMessage's CXJob.SR_BACKUP check follows the same pattern. Switch labels need compile-time constants, so these have to be static final ints. I still need to check that in GUIServer and CXJob.

The values must not change. MSG_DATA must equal 9, MSG_START 7, MSG_END 8, QUICKDMRST 29 and SR_RESTORE 48, or messages get dispatched to the wrong place. The comment in the start branch about initialUpdate stays as it is. I'm leaving the other numbers such as 5, 40 and 49 alone for now; they can be named later once their constants are confirmed. A test should feed start, data and end messages through the observer and assert the same handling as before. It should also check that the type-id predicate still returns true for 29 and 48.